The Global application state stores the signed-in user's email and password in fields called deviceName and deviceId. The setter is called setDeviceInfo. These names read as device data, which misleads everyone who passes them to login, sync and settings calls. They should say they hold the account credentials.

Today Global keeps two strings, deviceName and deviceId, both set to empty in the constructor, and setDeviceInfo fills them. Every caller actually passes an email and a password. LoginActivity calls setDeviceInfo(email, password) and prefills its inputs from these fields. DeviceStore hands them to AccountManager.updateData and loginWithLongTimeout. kabSettingsActivity shows deviceName as "Account is ..." and passes both fields to DeviceManager.updateDevice and DataManager.updateData. The names clash with real device concepts such as DeviceStore, so a reader could easily treat them as hardware identifiers.

I'll rename the fields to accountEmail and accountPassword and the setter to setAccount. I'm not adding a wrapper or alias because these are plain public fields with a handful of direct readers, and a clean rename is easier to follow. The empty-string initialisation stays, since LoginActivity calls isEmpty() on the fields. Every reader and writer has to move together, including MainActivityTest, which asserts accountEmail after login and calls setAccount during the re-sign-in step. I should search the rest of the project for any remaining uses of the old names.